The response models in com.lanvavio.ticketing.domain.model name their JSON wire keys with an unclear annotation, `b_2`, imported from `k6`. That hides the serializer mapping and ties the models to an opaque dependency. They should use Gson's standard `SerializedName` annotation, so the JSON field mapping is readable and works with the stock Gson library. Wire names must not change.

Today BaggageRuleResponse marks each field, such as allowedNumOfPieces, firstOversize, servedWeight and the weight limits, with `@b_2("...")` from `k6`. The same holds across the other models: InvoiceViewResponse, Journey, Currency, AgeLimit and the rest. What `k6.b_2` is stays unclear, so anyone reading the model cannot tell which serializer honors it. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping every annotation in place. Each string argument stays the same so the JSON keys are unchanged. Some classes, like Age, AgeLimit and AgeLimitResponse, use the `value=` form, and SerializedName accepts that as written. I'm not adding SerializedName's `alternate` keys or changing field types, because this is a pure rename of the mapping.

Several more files still carry `b_2` and need the same edit. ActionDetail's class comment still says wire names come from the b_2 annotations, so I'll reword it. After that I should grep for any leftover `k6.b_2` and check whether Gson is already on the classpath. A test should deserialize a sample BaggageRuleResponse JSON and round-trip another model, checking that every key such as maxAllowedWeight maps to its field.